The app crashes when anything asks whether banners may be shown, because the stored time of the last rewarded ad is read before the preferences holding it are set up. Banners should stay off for the ad-free period after a rewarded ad, including across restarts.

Common.isShowRewardAds compares the current time with PreferenceApp.getInstance().getTimeShowRewardAds() against AD_FREE_PERIOD. PreferenceApp.getInstance() only returns the static _instance, which is assigned solely in PreferenceApp.init(Context). Nothing in HomeActivity calls init today. So _instance stays null, and the first ad check throws a NullPointerException. The same would happen to saveTimeShowRewardAds after a reward.

I call PreferenceApp.init(this) at the start of HomeActivity.onCreate, right after super.onCreate and before setContentView. It has to come before the layout and the ad helpers, which probably ask Common during setup or on resume. init builds the SharedPreferences from the application context and keeps only those, so holding it statically does not pin the activity. The alternative is lazy creation inside getInstance, the way Common and IntersHelper do it, but getInstance has no Context to build the SharedPreferences from. A fresh install reads 0, so ads are shown at once. A test should start HomeActivity, record a reward, and check that isShowRewardAds turns false without a crash.